The text-style value type is called ThemeColors4. That name is misleading: the type carries font weights, alignments and similar text-style values, not theme colours. The name makes it easy to misread call sites such as fontWeight assignments and alignment arguments. The type should have a name that says what it holds, and every user should refer to it by that name.

Today IntMapper restores a ThemeColors4 from a saved number via CoroutineUtils.toInt, and its doc comment repeats the colour-flavoured name. Across the codebase the same type fills sheetStyle.fontWeight. It is passed as an alignment such as START or CENTER, and as TITLE_WEIGHT, SUBTITLE_WEIGHT and LABEL_WEIGHT. Nothing about it is a colour. The name is simply wrong, and that makes the text-rendering code harder to follow. I am going with TextStyleValue, which is general enough to cover both weights and alignments. Splitting the type into separate weight and alignment types would be a bigger redesign than this needs.

This is a pure rename. The int conversion, the null-argument check and the constants all stay the same. Every reference has to move together or the build breaks: the onboarding lambdas, the spotlight card, the trending row, the hidden-replies component, MessageItemMapper's cast, ComposeContentLambda's DEFAULT fallback, FeedScreenLambda's Default constant, and probably files I still need to check. A test should pin down that IntMapper turns a stored number into an equal TextStyleValue.